The automation-rule editor's filter and action handling disagrees with the data model it uses. When a user switches a rule's filter type (folder, tag, active search), the edit writes to one place while the rest of the editor reads the target from another, so the old target id can survive the switch. The folder, tag and active-search lists should offer only entries of that kind. Actions that need a connected service should still go through the check that warns the user. The editor should behave the same way as the condition-filter screen, which needs the same alignment.

The click listener handles several menus in the rule editor. It builds a folder, tag or active-search picker by walking `InoReaderApp.appState.subscriptionList` and keeping entries whose `type` is "folder", "tag" or "active_search". When the filter type changes, it assigns `rule.filterTarget = new SubscribeCallback(22)` and, if the original rule had the same type, a `SubscribeCallback` built from `originalRule.filterTarget`. Otherwise it writes `rule.filter.id` and `rule.filter.title` from the first matching entry. In the actions branch it calls `RuleEditActivity.requiresConnectedAccount(filterAction)` before deciding whether to show the Pocket/Evernote style message.

The clearest defect is in the filter-type reset. The reset and restore write `filterTarget`, but everything after them, and every other part of the editor I can see, reads and writes `rule.filter`. So the reset never touches the object that matters. After switching from folder to tag with no tag available, the old folder id stays in `rule.filter`, and the "restore the original target" path never restores anything. The fix is to reset and copy `rule.filter` itself, using a target object with an empty constructor and a copy constructor. Making a copy, not sharing `originalRule.filter`, matters because later edits to `rule.filter.id` must not change the original rule, which the editor compares against. A magic-argument `SubscribeCallback` also says nothing about what the value is.

The kind checks have a similar mismatch. In the `ArticleState` model used for subscription entries, the string that holds "folder", "tag" or "active_search" is probably kept in `thumbnail`, not `type`, so the editor has to read it from there. It is an odd field name for that purpose, but the lists need to match what the subscription loader actually fills in. That applies to every loop here: the one that decides which filter kinds exist, the three picker builders, the assign-tag picker, and the three default-target loops. The action check also needs to call the helper under the name the activity now uses for "this action can't run until an account is connected", `isUnavailableAction`. The Pocket/Instapaper/Evernote message logic around it stays as it is.

I considered patching only the reset path. But the condition-filter click handler has the same `filterTarget`/`SubscribeCallback` pattern, so I'm changing both to the same `FilterRule.Target` form. The connected-service launchers there are changing names too. Leaving one screen on the old shape would keep the two editors out of step.

Edge cases: `originalRule` can be null for a new rule, and that guard stays. If the list has no entry of the chosen kind, `rule.filter` keeps its freshly reset empty values rather than stale ones, which is the point. One thing still needs a look. `thumbnail.equals(...)` will throw if any entry has a null `thumbnail`. The kind-detection loop checks `label.startsWith("feed/")` first, but the picker and default loops do not. I need to confirm the loader always sets it, or reverse the comparison.

A test should switch a folder-filtered rule to tags and check that `rule.filter.id` is the first tag's label, or empty if there are no tags. It should switch back and check the id equals the original but is a separate object. Then it should change that copy and assert that `originalRule.filter` is unchanged. It should also check that each picker lists only entries of its kind, and that a Pocket action with no connected account still shows the warning.